Storage accessors in the app are named inconsistently. Some call sites open a store with one name, others with a different name for what is probably the same single-process behaviour, and multi-process stores are reached through yet other names. Reading something like the exit-ad flag or the external-interstitial timestamp in MainActivity, you cannot tell from the call whether that store is shared across processes. We want one clear pair of accessor names, one for single-process stores and one for multi-process stores, used everywhere. Every store must keep its current mode, its keys and its defaults.

MainActivity reaches MMKVStorage through two entry points. `open(this, "optimizer_main")` serves several things: the ad-gated external jumps in the switch (security, whatsapp, download, notification organizer, the junk and private notification-center cases, clipboard and safe box) read or write `PREF_KEY_LAST_SHOW_EXTERNAL_INTERSTITIAL_AD_TIME`. The same store also holds the questionnaire exit counter `PREF_KEY_APP_EXIT_TIME`, the `PREF_KEY_LAST_SHOW_AD_TIME` check that decides whether to preload HomePage ads, and the `PREF_KEY_SHORT_CUT_CREATED` flag used in the resume logic and the shortcut runnable. `openShared(this, "optimizer_main_back_launcher")` holds one flag. onBackPressed re-arms it, and finish() reads it with a default of true to decide whether the exit splash ad path may run.

The trouble is the names, not the behaviour. Elsewhere the same class is reached through `getInstance` and `getMultiProcessInstance`. That makes at least four spellings for two modes. `open` next to `openShared` hints at the difference, but `getInstance` hides it completely. Someone adding a key has to look up which mode a given store uses before they can trust a read from another process. I want the process mode to be stated by the call itself: `getSingleProcess` for stores that belong to one process and `getMultiProcess` for shared ones.

I am renaming rather than adding a mode argument to a single factory, because a boolean or enum parameter at every call site is easy to get wrong and hard to scan. Two distinct names let a search for `getMultiProcess` show every cross-process store right away. I am also not merging everything into multi-process mode. That would quietly change how stores like "optimizer_main" are opened, and nothing here asks for that.

The main edge case is keeping each store in exactly the mode it had. In this file `open` becomes `getSingleProcess` and `openShared` becomes `getMultiProcess`, so "optimizer_main" stays single-process and "optimizer_main_back_launcher" stays multi-process. Opening the same store id in both modes could plausibly cause trouble, so I must not cross any of them over. Store names, key strings and default values (0L for timestamps, 0 for the exit count, false for the shortcut flag, true for the back-launcher flag) all stay as they are, so existing user data keeps being read. The interval arithmetic and the `getAdsCountInPlacement("Splash") > 0` gating are left untouched too.

Other files need the same treatment. ExternalControlUtils moves from `getMultiProcessInstance` to `getMultiProcess`. PrivateMessageNotifier, FacebookAlertDialog and GdprHelper move from `getInstance` to `getSingleProcess`. More call sites probably exist across the project, and I still need to check each one. MMKVStorage itself has to expose the two new names. Whether the old names are deleted or left as deprecated delegates also needs a look: deleting them makes the compiler find every leftover call.

For tests, I want to pin down that a value written through `getSingleProcess` under a given store name is read back by the same accessor. Likewise, a value written through `getMultiProcess` should be visible from another process, or at least from another instance. A test around the back-press flow should confirm that the exit-ad flag still defaults to true and is set to true again on each back press. For the ad interval, a stored timestamp under `PREF_KEY_LAST_SHOW_EXTERNAL_INTERSTITIAL_AD_TIME` should still suppress the interstitial path until the configured minutes pass. Finally, a clean build with no remaining references to the old accessor names confirms the sweep is complete.